The wallet history screen does not work against the support library and Volley as we use them elsewhere. Its fragment overrides and calls methods with unclear single-letter names (a, b, c, d, e, g, k, i, n) instead of the named lifecycle, tab-listener, request and Gson methods. So its callbacks don't line up with what the framework invokes, and it reads poorly. It also still calls session and settings helpers by names that no longer match the helper classes. The history fragment should read and behave like the home, recharge and profile fragments, with the same lifecycle, tab handling and request behaviour.

GCHistoryFragment builds two GCTransactionFragment tabs, pending and wallet history, and fetches the wallet transactions with a Volley POST. Everything it touches in the framework goes through one-letter names. It calls g(args) to store arguments and overrides a, b and c for the TabLayout listener. The parameterless d() cancels the request queue by TAG, d(Bundle) does the setup, e() sends the screen view, and e(boolean) passes the visibility hint through. Inside it calls k() for the activity, c(id) for strings, tab.c() for the position, tabLayout.a(1).e() to select a tab, adapter.b() for the page count, gson.a for both parsing and serialising, i() and n() for request headers and params, and offersRequest.a(false) for caching. The meaning of these names is unclear from the code alone. The new recharge and profile fragments already use the real names, such as setArguments and getActivity, and the home fragment moves to onTabSelected, onPageSelected and getActivity alongside, so this file would be the odd one out.

I'm mapping each one by what its body does and what its caller expects. The tab listener order becomes onTabSelected, onTabUnselected and onTabReselected; selection sets the pager item from getPosition(). The method that cancels in-flight requests before the view goes away is onDestroyView. The one taking a Bundle and building the tabs is onActivityCreated. The one sending the screen view and rechecking the session is onResume, and the boolean pass-through is setUserVisibleHint. On the request, i() returns headers and n() builds the POST body, so they become getHeaders and getParams. a(false) right under the caching comment is setShouldCache(false). The two Gson calls split into fromJson for parsing the response and toJson for saving the profile.

The alternative the code half-suggests is adding a few named overrides that forward to the lettered ones, or keeping the letters with comments. I don't want that. The letters only work if they match the framework, and the other fragments are moving to the named API, so forwarding would leave two paths for one lifecycle. A straight rename keeps the behaviour and the control flow as they are. That covers the session check guarding setup, the null check on country data, the network check before loadTransactions, the response-code handling for 0, 306 and other codes, and the 20000 ms retry policy.

The helper calls need renaming too. GCApplication.session.getCountryDetails() becomes getCountry(), which the new recharge fragment already calls. settings.checkSessionExpired() becomes checkAndLogout(), both in the setup guard and in onResume. saveUserProfile(json) becomes saveUserJson(json), and the headers come from settings.getLoginParams() instead of settings.getHeaders(). I still need to confirm against the settings class that these three names exist with the same meaning and return types. In particular, getLoginParams should return the same header map. The home fragment gets the same treatment, and other files change alongside.

Behaviour has to stay identical in the places where a wrong mapping would hide quietly. If onTabUnselected and onTabReselected were swapped, nothing would break visibly, but it would still be wrong. If onDestroyView didn't really override, requests could outlive the view and update stale tabs. If getHeaders or getParams didn't override, the request would go out without the session headers or the common params. I'll keep @Override on every renamed method so the compiler rejects any name that doesn't really override.

A test should check that setArguments carries ARG_PATTERN and ARG_TITLE, and that selecting a tab moves the pager to that position. It should confirm tab 1 is selected after setup when the session is valid, and that onResume sends the WALLET_TAG screen view. It should also check that destroying the view cancels requests tagged with TAG. On the request, it should assert that getHeaders and getParams are the ones Volley uses, and that caching is off. A response code of 306 should log out, and an empty list should show the empty-transaction message.